When the remote app config finishes loading, the "config changed" notification goes out through an unclear bus accessor, `c_2.b().f(...)`, with an event type from the analytics package. Subscribers listening on the app's standard EventBus for config changes never hear it. The notification should reach them so config-dependent UI refreshes.

Today ConfigLoadCallback parses the response into an AppConfig with fastjson and calls AppConfig.getIns().init(config). It then fires a ConfigLoadedEvent through `c_2.b().f(...)`. The name of that accessor tells me nothing about what it is. Other callbacks are moving their posts to `EventBus.getDefault().post(...)` in this same effort, including the coin update and UINotifyEvent posters, so this one should match. I'll post an app.event.AppConfigChangeEvent on the greenrobot default bus instead. Keeping the old bus for this one event would leave config listeners split across two mechanisms.

Ordering matters. The post must stay after init() and inside the try, so a parse failure still posts nothing and only prints the stack trace. Any subscribers to ConfigLoadedEvent still need a look, because they have to move to AppConfigChangeEvent. A test should feed valid JSON and check that exactly one AppConfigChangeEvent arrives on the default bus after AppConfig has been updated. It should also check that malformed JSON posts no event.